The generic view holder base in com.gardetro.monstock.base is named BaseViewHolder, which hides that it is parameterised by a data-binding class and wraps a generated binding. The base should carry a name that says so. Every holder built on it, OrderItemHolder among them, has to follow without any change in behaviour.

OrderItemHolder extends BaseViewHolder<SwipeProductItemBinding> and imports it from com.gardetro.monstock.base. So do InventoryLocationHolder, OrderPictureHolder, InventoryProductHolder, EditorCMHolder and LocationCategoryHolder, each with its own generated binding type. I am renaming the base to BindingViewHolder because the name should describe what it is: a holder typed on its binding. A wrapper or type alias that keeps the old name alongside the new one would leave two names for the same thing, and Java has no alias anyway. A plain rename of the class and every reference is cleaner.

For this holder only the import and the extends clause change. The type argument stays SwipeProductItemBinding, and the listener and body stay as they are.

The risk is any holder still importing the old name, which would break compilation. More files are involved than the ones I list, so I will search the whole project for leftover BaseViewHolder references, including adapters that use it as a bound type. The test is a clean build, plus a check that this row still binds and swipes as before.